A vertical drag on the live wallpaper tilts the camera height, but the same gesture does not move it the same way each time. The first vertical drag after startup behaves as designed. Later ones seem to pick up the previous gesture's state and apply raw drag steps too early, so identical swipes move the view by different amounts. Each identical vertical drag should change the height by the same amount, and the existing limit and saved height should still hold.

In SceneMotionController, a vertical drag resets mVertOffset1, mDragYOffset and isVerticalScroll when a gesture starts. It does not reset isStartDrag. Raw steps go through updateVertCameraByStep only when both isStartDrag and isVerticalScroll are true. The comment says this should wait for a completed smoothing pass. Because isStartDrag is still true from the last gesture, a new drag probably applies raw steps straight away, so it moves the height differently from the first drag. The fix is to clear isStartDrag in that same reset branch, so each gesture waits for its own smoothing pass. I will also tighten the comment to say it is this gesture's pass. Clearing the flag where the other per-gesture fields are cleared is the smallest change, and it keeps the existing gating.

For the test, I'll add a drag helper to CameraTest. It touches down, moves upward in 50 px steps with 40 frames after each, lifts, runs 2 more frames, and returns the change in vertOffset. A short drag from 1900 to 1650 must give a negative change. A second identical drag must match it within 1e-3. I keep these drags short so they probably stay clear of the limit, because clamping could hide a mismatch. Then a full drag from 1900 to 0 must still reach -600 and store that value under camera_fixed_view_control.